Some local variable names in the AndyWarhol filter make it hard to read and easy to get wrong. In RandomColors, the freshly picked palette is called `Colors`, and the output array is the field `colors`; the two differ only by the case of one letter. In RandomValues, the palette count and the random roll are called `pc` and `z`. In the downscaling code, the values called `space_w` and `space_h` are really tile dimensions, not gaps. Please give these clear names. The filter's output and random behavior must stay exactly the same.

The filter does three things here. RandomValues rolls a number from 0 to 99 and stores it in `z`. It picks how many palettes to include, `pc`, from four bands: above 75 it uses `paletteCount`, above 50 it uses 3, above 25 it uses 2, otherwise 1. It then marks `include[i]` for indices below `pc`, and allows monochrome only when `pc` is at most 3. RandomColors fills a local array `Colors` from either `ColorUtil.MonochromeColors` or `MyPaletteList.RandomPalette`, then copies it into the field `colors[palette][...]`. For types other than the Marilyn variants, and when not monochrome, it may swap entries 2 and 3 and force entry 0 to opaque black for Mao and Mercedes. The downscaling block computes per-tile width and height from `MyImage.GetMaxSize`. When spacing is on, it recomputes them after subtracting the gaps, then scales the bitmap to that size.

None of this is broken, but the names work against the reader. `Colors` and `colors` in one method, differing only by capitalisation, invite a typo that still compiles and quietly writes into or reads from the wrong array. `pc` and `z` say nothing. `space_w` and `space_h` are the worst: they sit next to `space_size`, which really is the gap, and are passed as the target width and height to `Bitmap.createScaledBitmap`. So the name says "gap" while the value is "tile".

I only rename local variables: `pc` becomes `count`, `z` becomes `roll`, `Colors` becomes `picked`, and `space_w`/`space_h` become `tile_w`/`tile_h`. `space_size` keeps its name because it is the gap. I could instead rename the field `colors`, but that is probably used in other parts of the class and maybe in subclasses, since the class is abstract. A local rename stays inside each method and avoids that risk. I also leave the method names and the comments alone, apart from making sure the comments still fit the new names.

The main thing to watch is shadowing. `count`, `roll`, `picked`, `tile_w` and `tile_h` must not hide a field or inherited member of the same name from `Filter` or this class, or a later edit could read the wrong thing. I still need to check that in the class and its parent. I also have to rename every use in each method, including the `include` loop, the monochrome condition, the four-color branch and the `createScaledBitmap` call. The compiler will catch any I miss, since the old names will no longer exist.

Behavior must not change at all. The thresholds, the order of calls to `rand` (`nextInt(100)`, then per palette the palette pick and, outside the Marilyn variants and monochrome, `nextBoolean`), and the integer arithmetic for the gap and tile sizes all stay exactly as they are. A seeded run should therefore produce the same result as before. No other file should need to change, because every renamed name is local to its method.

A test should pin this down with a fixed-seed `rand`. RandomValues should give the same `include` flags and the same `colors` contents as before, for each effect type and for both monochrome and non-monochrome cases. For the scaling path, a test should check that, for a given oversized input and spacing, the scaled tile width and height match the values the current formula gives. That guards against mixing up `tile_w` and `tile_h` during the rename.